On Android 13 and newer the photo frame app never gets past its permission gate. The dashboard and the main screen keep treating the user as lacking storage access, even after they allow photo access. On anything newer than Android 13 (14, 15), tapping OK in the permission dialog does nothing at all, so the dialog keeps coming back and the app's content never loads. Photo and camera access should work the same way on every Android version from 13 upward as it does on older ones: once the user grants what is asked, setup runs.

Right now `DashboardActivity` decides whether to run setup by calling `checkSelfPermission` on `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` for any level from M upward. It does this in the startup path and in both branches of the permission-result handling. The dialog's OK button splits by version. For M up to 32 it asks for the two storage permissions plus the camera. It asks for `READ_MEDIA_IMAGES` plus the camera only when `SDK_INT == 33`. Another block checks `READ_MEDIA_IMAGES` and the camera, and it is also gated on exactly 33. `MainActivity` has the same structure: legacy checks in its create and resume paths, an `== 33` request branch, and an `== 33` guard on request code 921.

There are two separate faults. First, above 33 no branch of the OK handler matches, so no request is ever made. Second, even on 33 the user grants `READ_MEDIA_IMAGES`, but the gate then asks about the legacy storage permissions. On those levels the legacy permissions are probably never granted to an app like this, so setup is never reached through that path. The code already says as much in its own comment about API 33.

The `== 33` tests become `>= 33`. That covers the request branches in both activities and the guard on request code 921. For the gate, I want one version-aware answer to "which permission stands for storage read/write here" and not an `if` copied into every place. I'll add two public static constants on `DashboardActivity`. Each resolves to `READ_MEDIA_IMAGES` from 33 on and to the matching legacy permission below that. Every gate check in both activities then uses them. Putting them on `DashboardActivity` lets `MainActivity` reference them directly. The other route would be to nest version branches around each of the gate checks. That repeats the same decision in several spots and makes it easy to miss one again, which is exactly what happened with `== 33`.

From 33 on, both constants map to the same permission, so the gate checks `READ_MEDIA_IMAGES` twice. That is redundant but harmless, and it keeps the three-way condition unchanged. Below M nothing changes, since those checks are already guarded by `VERSION_CODES.M`. The request arrays stay as they are. The legacy branch still asks for the two explicit storage permissions, and the 33+ branch asks for `READ_MEDIA_IMAGES` and `CAMERA`. That keeps each request consistent with what its gate now checks. The outdated comments about levels above 33 requesting nothing, and about API 33 still checking the legacy permissions, need rewording so they don't describe the old behaviour. Any other screens that check storage permissions probably need the same treatment and still need a look.

The existing test helper grants the legacy storage permissions plus the camera. Under the new gate on a modern SDK that would no longer open setup. It should grant `READ_MEDIA_IMAGES` and `CAMERA` instead, which mirrors what a real user on a new device can actually grant.

A test should pin down the request itself. It shows the permission dialog on a level above 33, clicks OK, and asserts that the last requested permissions are exactly `READ_MEDIA_IMAGES` and `CAMERA`. That catches any return of the exact-equality check. Existing tests that rely on setup having run, after `grantAll`, also cover the gate side, because they only pass if the version-aware constants resolve to the media permission.